If the goods-info screen is closed while its product-list request is still in flight, the late reply (success or error) reaches a refresh layout that is already gone, and the app can crash. A reply that arrives after the screen closes should be handled without crashing.

Both the onSuccess and onError callbacks of getGoodInfoList call srl_goods_info.finishRefresh() straight away. They do this before parsing so the spinners stop even when the body is bad. When the fragment's view is torn down before the network reply arrives, srl_goods_info is probably null by then, and the call throws. The fix I want is small: guard finishRefresh with a null check in both callbacks. I don't want to cancel requests on view destruction, which would touch the request setup. The rest of each callback (adapter.loadMoreComplete, parsing, and the page retry logic in onError) I leave alone. Whether the adapter itself can be null at that point still needs a look.

OrderInfoFragment has the same pattern and gets the same guard. For a test, the thing to pin down is closing the screen while a request is pending, then letting the reply arrive, both as success and as failure, with no crash. The list tests' pagesAfterAFailure helper also gets its online() call moved into a finally block, so a failed step doesn't leave later tests offline.